Every place that builds a POST through HttpX has to cast the builder chain back to PostRequest before it can be stored or executed. The cast clutters each call site, is easy to get wrong, and hides type mistakes until runtime. I want HttpX's post builders to keep their concrete request type through chained calls like params and tag, so callers can use the chain directly with no cast. Requests must keep sending the same parameters and tags as today.

Today the order list, refund, order-info and cancel calls in MyHotLineActivity all start with HttpX.post() and chain params(...). Each one then casts the result to PostRequest before assigning it. The cast is needed probably because HttpX.post() or the chained params/tag methods return a more general request type, so the chain loses its concrete type. The same pattern runs through the consultation, payment, withdrawal and search screens and MyApplication, including chains that start from HttpX.postData. Adding more casts or per-screen helpers would only spread the problem. The cleaner fix is in the HttpX/request typing, so that post() and postData() hand back a builder whose chained calls stay typed as PostRequest. That exact typing still needs checking against the okgo request classes.

Once the types line up, every cast goes. In this activity the locals are still declared as PostRequest, so its import stays. In files where PostRequest appeared only inside the cast, such as ActivityHomeSearch, ActivityHappyShopSearch and MyApplication, the import becomes unused and should be dropped. Other callers of HttpX beyond these screens probably carry the same casts and need the same cleanup. The main check is that everything compiles without the casts. Beyond that, a test should pin that each request still sends the same service name, token, user_id and paging parameters, keeps the same tag, and executes with the same callback, so runtime behaviour does not change.